The restore screen can stay stuck after an old lockout. If an account was locked once and the stored lock time for that same email is never cleared, every later restore attempt shows a lock countdown instead of signing in, even long after the 15-minute lock ran out. The countdown then works from a negative value and ends in an error. A lock older than 15 minutes should no longer block restore, so users can sign in and get their backup back.

At present `RestorePresenter` treats any non-zero `backupLoginLockTime` for the same `backupAccountName` as an active lock, and it does this in two places. The observable set up when the email is assigned shows the countdown whenever the stored value changes. `authenticate` returns early, calls `startLockCountdown` and disables the form. Neither place checks how old the lock is. `startLockCountdown` computes `60 * 15 - elapsedSeconds`. For a lock older than 15 minutes that value is negative, so `take(lockTime + 1L)` gets an illegal count and the stream ends in the error handler. The user never reaches the network call.

I want both places to check the same thing: a lock counts only while time remains. I'll put that in one small helper for the minutes remaining, so the filter and the `authenticate` guard can't drift apart. I could instead clamp `lockTime` at zero inside `startLockCountdown`. That would only swap the error for a zero countdown, and `authenticate` would still return early and skip the sign-in. The check has to happen before we decide to short-circuit. With that check in place, `startLockCountdown` is only called while the lock is still running, and I'll update its comment to say so.

The boundary needs care. Whatever rounding the minutes helper uses, a lock it reports as having time left should also give a positive seconds value in `startLockCountdown`, so that `take()` always gets a valid count. A zero lock time still means no lock. A test should set the stored account to the restore email and the lock time to 16 minutes ago, then check that restore goes ahead and is not held at the countdown.